The code is cluttered with explicit casts like `(Resultados)`, `(Equipa)` and `(Jogador)` on values read from the game-data collections. The casts only add noise and hurt readability. They should go, and behaviour must stay exactly the same, including which result fills the score fields.

In Start_Fixture, the loop over `estrutura.getResultados()` casts every element to `Resultados` before it calls `getEquipa_casa()`, `getSemana()`, `getGolos_casa()` and `getGolos_fora()`. Other screens have the same pattern with `Equipa`, `Jogador` and `Treinador`. Fix_Tactic also has a redundant `(double)` on a divisor whose numerator is already a double. These casts only make sense if the getters return raw collections. If those accessors return element-typed lists, probably through generics, the casts add nothing. I'll confirm that for `getResultados()` before dropping the casts. If it doesn't hold yet, the accessor has to become typed first, or the calls won't compile.

Behaviour must not move. The loop still matches on the home team's name against `hoje.getEquipa_visitante()` and on round `getJornada()-11`. It has no break, so the last match still wins. When nothing matches, r1 and r2 keep their layout text. A test should check those points: no match leaves the text unchanged, and with several matches the last one sets the goals.